The prescription payment list that opens from the "处方缴费" menu entry shows each row only as paid or unpaid, with a "去缴费" or "查看订单" button. The backend's recipeChargeList response already carries each prescription's title, doctor name, patient name, price and total price. None of that reaches the screen, so a patient cannot tell one bill from another or see what it costs before tapping pay. Each row should show those five values, and a test should confirm it from the main screen through to the list.

Right now the list adapter's convert only reads deal_id. It works out paid as a non-empty deal_id that isn't "0", then sets R.id.state and R.id.jf_btn from that. The response model's Prescribe item holds just deal_id, clinic_id and regist_deal_id. So even when the backend sends title, doctor_name, patient_name, price and total_price, those fields are dropped during parsing and never shown. The row layout has views with ids title, doctor, name, price and total, and they currently show nothing from the response. I should still check what they render today, whether placeholder text or blank.

The fix has two parts that go together. First, Prescribe needs the five fields with getters and setters named to match the JSON keys, the same way the existing fields are. Second, convert has to set each view from them. I'm passing the strings through exactly as the server sends them, with no currency symbol and no number parsing. That keeps it in line with how the rest of the item is treated, and it won't break on odd price strings. Possibly a field is missing from the response, so setText gets null. I expect BaseViewHolder to handle that as empty text, but it's worth a look. Formatting prices here would also mean guessing at the server's conventions, which I'd rather not do.

For the test, I'll add a case next to the existing prescription tests. It stubs goapi/omo/deal/recipeChargeList with one unpaid row (deal_id "0") whose five values are all different. It opens MainAct, taps "处方缴费", follows into PrescribeListActivity, and uses Jobs.row to get the first recycler row. Then it checks that each of the five TextViews shows its exact value. Distinct values make sure a mix-up between two views would fail the test.